HomeFragment has small readability problems. newInstance() creates a local variable named userFragment that is returned straight away and suggests the wrong fragment. The payment-state callback takes a parameter called model whose meaning is unclear. Tidy both without changing behaviour, so the fragment is easier to read.

In HomeFragment, newInstance() builds the fragment in a local called userFragment and returns it on the next line. The name points to a different fragment and the local holds nothing extra, so I return new HomeFragment() directly. In the CheckUserPaymentState callback, fetch receives a Boolean named model. The branch calls ShowMessage() when it is false and moves on to SearchFragment otherwise, so the value is really whether the user has paid. Renaming it to isPaid makes the condition read as intended. The other way would be a comment near the check, but a clear name lasts longer than a comment.

Both edits are purely local and leave behaviour alone. newInstance still returns a fresh HomeFragment, and the callback still branches on the same value. The negation still unboxes the Boolean, exactly as before. Nothing outside the method is affected, so no new test is needed. Existing tests around navigation and the payment message should still pass.